SyncNotifier registers and unregisters its progress receiver through an in-project LocalBroadcaster class in a bare broadcast package. Other classes are moving to the standard AndroidX local broadcast facility. SyncNotifier should use that same facility, so its progress receiver stays on the same local broadcast channel as the rest of the app.

Today SyncNotifier gets LocalBroadcaster.getInstance(getContext()) in onStart to register progressReceiver. In onStop it unregisters that receiver and then cancels the notification. The same broadcaster class turns up under several package names across the project: broadcast, app.broadcast and localbroadcast. The other classes being updated, such as GroupBadgeReceiver and ForceUpgradeActivity, are switching to androidx LocalBroadcastManager. If SyncNotifier kept the old class, its receiver could sit on a different instance from whoever sends the progress intents, and updates would never arrive.

The fix is to swap the import and both getInstance calls for LocalBroadcastManager. Its API offers the same registerReceiver and unregisterReceiver shape, so the register-on-start and unregister-on-stop pairing stays as it is. The build probably needs the androidx localbroadcastmanager dependency, and the senders of the progress action still need a look to confirm they use the same manager. A test should check that progress broadcasts sent through LocalBroadcastManager reach the receiver only while the owner is started.